The view-binding classes for several list and card layouts do not compile, including LayoutNewsRecommendLiveBinding. Their child-view lookups reference resource IDs through `R.Id`, which is not the generated nested class. Android's generated resource class puts view IDs under lowercase `R.id`. Until this is fixed, the module does not build, and neither do the screens that inflate these live, review and moment items. The bindings should resolve every child view against the real ID class. Lookup order, missing-view reporting and root casting should all behave exactly as they do now.

The bind method in LayoutNewsRecommendLiveBinding does its work inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out, and because `id` was assigned first, the error after the block names the view that failed. `llLiveAll` is not looked up at all. It is a direct cast of `rootView` to `DnLinearLayout`. The other children are found by ID in a fixed order, and `iv_pro_logon` is bound as a `BaseTextView` despite its name.

Every ID reference is written as `R.Id.<name>`. The generated resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol. That makes this a compile failure rather than a wrong runtime lookup. The same mistake appears in ItemReviewContentBinding, ItemMomentLiveContentBinding and ListItemVisualFeatureLiveBinding. The last of these also passes `R.Id.x` directly as the second argument to `findChildViewById` instead of passing `id`, so both occurrences for each lookup need fixing there.

The fix is a plain rename of `R.Id` to `R.id` at each site. I could add an `Id` alias class or restructure the lookups, but an alias would hide the real problem and diverge from the standard resource layout. I want the change to be mechanical. I won't reorder lookups, change view types such as the `BaseTextView` for `iv_pro_logon`, or touch the root cast. The labelled-break structure depends on `id` being set before each lookup, and that ordering has to stay intact. I should also grep the rest of the project for any other `R.Id.` occurrences, since more files are probably affected. I need to confirm that each ID name, like `fm_live_loading_view` and `tv_live_ad_label`, actually exists in the corresponding layout XML. A name that does exist under `R.Id` but not under `R.id` would still fail to compile once corrected.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and assert that all fields are non-null and that `llLiveAll` is the same object as the root. It should also bind a root that is missing one child and check that the thrown message names that child's resource. That pins down the rule that `id` is set before every lookup.